When a sequence number has no matching row in the name list table, loading it leaves the object half-updated. The sequence number changes but the other fields keep stale values, and the cursor is left open. A missing row should fail cleanly, leave every field unchanged, and release the cursor.

Right now the load builds a query on NV_SEQ_NO, gets a Cursor from NvDBUtil.getCursor, and calls rs.moveToNext() while ignoring the result. It then assigns nvSeqNoTmp before reading any column. With no matching row, the first rs.getString call throws. By then nvSeqNoTmp already points at the new key while nvBasicSeqNoTmp, nvName and the rest still belong to the old record. The exception also skips whatever closes the cursor, so it probably leaks.

I'll check the return value of moveToNext before touching any field. If it is false, I close the cursor and throw an IllegalStateException that names the missing seqNoTmp. Failing loudly keeps the existing contract that a missing row is an error, but now the error is explicit and nothing is partially assigned. I still need to look at callers in case any of them relied on the old exception type. A test should load a record, then ask for a nonexistent sequence number and confirm that the exception is thrown, that all fields, nvSeqNoTmp included, keep their prior values, and that the cursor is closed.